Adding a device to the DeviceManager is meant to remove any active or pending device that has the same id or the same IMEI. Devices with a matching id are not reliably removed, so stale duplicates stay in the lists. Matching should work for every device.

Both cleanup loops, over mActiveDevices and over mPendingDevices, walk the list with index i and remove at i, stepping i back after a removal. The IMEI test reads element i, but the id test always reads element 0. So the id check looks only at the first entry. If that entry happens to match, it is removed and the next entry takes its place, so only a leading run of entries with the same id gets removed by id. If it does not match, a later entry with the same id survives unless its IMEI also matches. The fix is to read element i in the id comparison too, so both tests look at the same element. The removal and decrement logic already handles consecutive matches and can stay as it is.

A test should cover a list where the match by id sits at a non-zero position and must be removed. It should also cover a list whose first element matches by id while the others do not, and those others must survive. Both cases apply to the active list and the pending list. Ids are compared with ==, which is probably fine if getId returns a primitive, but that still needs a look.